Turning off ads currently records that the ATT popup was requested, and marking first launch actually toggles the no-ads flag. As a result, purchases that remove ads don't stick, and the ATT prompt state is corrupted. Each setter should persist its own value.

In Preferences, setAdsDisabled writes its argument into attPopupRequested and stores it under FlagKey.IS_ATT_POPUP_REQUESTED. setFirstLaunch writes into noAdsEnabled and stores it under FlagKey.IS_NO_ADS_ENABLED. The two bodies look crossed, probably a copy-paste slip. So disabling ads never reaches the no-ads flag, and a first-launch update quietly flips ad state. I'll point setAdsDisabled at noAdsEnabled and IS_NO_ADS_ENABLED. For setFirstLaunch, the ATT flag is the one left unowned, so I'll move it there. Whether first launch should really share the ATT flag with no dedicated key is unclear to me, and I need to check the matching getters and FlagKey before settling it.

Users who already ran the buggy build may hold swapped values on disk. A migration is probably not worth it, but it should be considered. A test should call each setter with true and then false. It should confirm that only the intended field and stored flag change, and that the other flag stays as it was.